The cloud backup tests start the Baidu disk screen directly with an empty intent. They never open it the way a user does, from the bookmarks page's backup menu. If that menu entry broke, or stopped launching the cloud screen, or launched it with different extras, these tests would still pass. I want the test setup to open the cloud screen through the real path and check that the menu actually targets it. Separately, the same small "find the ListView inside a view tree" helper is copied into several test classes, and there should be one shared copy.

Right now the setup method builds BaiduYidiskActivity straight through Robolectric.buildActivity(...).setup(). So every cloud backup test runs against an activity whose intent no real user would produce. The entry point lives on DFBookmarksPage: the bookmark_backup_restore button opens a dialog, and the cloud disk entry is the first slot, dlg_btn1. That wiring is never exercised. My plan is to build DFBookmarksPage, click the backup button, then click dlg_btn1 on the latest ShadowDialog. Next I take the next started activity from the page's shadow, assert that its component class is BaiduYidiskActivity, and build the screen from that exact intent. After that the rest of the tests work against a screen launched the way the app launches it.

Opening the bookmarks page can show prompts that would get in the way of the dialog lookup, probably the sync offer and the ask-to-bookmark offer. I turn off the "syncbookmark" and "addaskbookmark" preferences with commit() before building the page, so getLatestDialog() returns the backup menu and not some other dialog. I keep the existing steps: the theme restart, pointing pcs.root at the temp cloud folder, and clearing the Baidu auth. The theme restart and pcs.root setting stay ahead of the page launch.

The private findList helper in this class does the same recursive ListView search as the one in CropImageActivityTest. I delete both copies and statically import findList from GestureTest. That import only compiles if GestureTest exposes a static findList, so it needs a check there. The call sites in this class keep the same name and signature. The test should pin down that the backup menu's first entry starts BaiduYidiskActivity. The existing list, upload and restore assertions then confirm that the screen behaves correctly when launched through that intent.